The InfoFragment code that publishes a splash-shown event and registers for activity visibility still uses the old calls: the one-letter accessors on the application-scope provider and the event bus, and an activity-stack listener registration whose name is out of date. It should use the descriptive ones the other screens already use. That keeps the codebase consistent and readable.

Right now the fragment's listener, on seeing a visible SplashActivity, gets the EventBusCore through ApplicationScopeViewModelProvider.a() and posts SplashShownEvent with core.d(...), keyed by the event's class name. In createObserver it registers the listener through ActivityStackManager.registerActivityVisibilityListener. Other screens, such as the height dialog and the weight history, temperature and post-detail activities, are moving to getApplicationScopeViewModel() and postEvent/observeEvent. If this file keeps the cryptic names, it reads differently from its siblings, and it probably stops compiling once the old names go away.

I'm only switching to getApplicationScopeViewModel(), postEvent, and ActivityStackManager.addCallback. The condition, the event type and the class-name key stay exactly as they are, so behaviour should not change. The risk is that addCallback might accept a different callback type than the old registration did, so I need to check that SplashEventListener's onActivityVisibilityChanged still matches what addCallback expects. A test should confirm that when SplashActivity becomes visible, exactly one SplashShownEvent is posted under its class name, and none is posted for other activities.